BubbleUtilTool has two public names for opening a bundled asset: openAssetStream and a getAssetStream wrapper that only forwards to it. Having two names is confusing and the wrapper adds nothing. Every caller should use one asset-opening entry point, and the redundant alias should go away.

When a button GIF such as tow_click_open_webview_btn_640.gif or the 320 variant is missing from the classpath resources, BubbleS2sAdapter falls back to BubbleUtilTool.getAssetStream. In BubbleUtilTool, getAssetStream does nothing except call openAssetStream with the same context and name, and its comment says it exists only because the adapters use that name. PublicCustomAdapter falls back the same way for both its download and open-webview buttons. I could keep the alias and mark it deprecated, but it is a one-line pass-through with no behaviour of its own. Removing it and pointing callers at openAssetStream is cleaner.

That makes the change a plain rename at each call site. The activity argument and asset names stay exactly as they are, and the null checks on the classpath lookup still come first. Once the wrapper is gone, every remaining caller has to be switched or the build breaks: both adapters and the utility test. The test's assertion, that a missing asset such as no_such_asset.png gives null, should now run against openAssetStream directly.